ParallaxImageFullscreen, like its sibling Component models, does not build against the real kotlinx.serialization library. Its imports point at packages that are not kotlinx.serialization. It builds list serializers with an extra argument, and it asks whether to encode a default without saying which element it means. The goal is for the model's serializer to compile against the standard kotlinx.serialization API and behave as its comments describe. Optional null elements should be omitted unless the encoder wants defaults, and that choice should be made per element. Required elements are always written, and lists decode correctly.

Right now ParallaxImageFullscreen takes Serializable and UnknownFieldException from a package called serial. It takes CompositeDecoder and CompositeEncoder from app.serial, and it takes BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from serialinternal. It also depends on com.bumptech.glide.f_2, which it uses only as a cast target for the composite encoder. It is unclear what f_2 is, but it is plainly not part of the serialization API. Meanwhile Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file mixes two worlds. I want everything pointing at kotlinx.serialization: the annotation and exception from the root package, the composite decoder and encoder from kotlinx.serialization.encoding, and the primitive, generated and list serializers from kotlinx.serialization.internal.

The list serializers are one concrete mismatch. Slots 2 and 3 of $childSerializers currently construct ListSerializer(elementSerializer, 0). That two-argument form does not exist in the library. The kotlinx internal class that serializes a List of elements is ArrayListSerializer, which takes just the element serializer. So I construct ArrayListSerializer with Component.Companion.serializer() for alternate and with StringSerializer.INSTANCE for subjects, and I drop the trailing 0. Slot 1 keeps ArticleType.Companion.serializer(), and the other slots stay null, as the field comment says, because their serializers are built inline.

The second mismatch is shouldEncodeElementDefault. Every optional element check calls it with only the descriptor. The real method takes the descriptor and an element index, and that index matters: it lets the format decide per element whether a default or null should still be written. I pass the index that matches each guarded element: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 7 for title and 8 for updatedAt. The indices must agree with the encode call inside each branch. A wrong index would let one element's default policy govern another's output, which would be a quiet bug. The `|| value.x != null` half stays as it is, so a non-null value is always written and a null is omitted unless the encoder asks for defaults.

For the structured encoder, I drop the cast to f_2 and simply treat it as a CompositeEncoder. The required image elements 5 and 6 then go through encodeSerializableElement with Image.$serializer.INSTANCE, unconditionally, as the comment promises. Element 1, type, is still written through K on that encoder. That call still needs a look, because it is unclear whether CompositeEncoder offers a K. If the file is to compile, type probably needs the same encodeSerializableElement treatment with kSerializerArr[1].

Other model files need the same migration, and they appear to be getting it. LiveProgramWidget, SpotlightAlternativeHeader and ContactFormLink move to the same imports and the same ArrayListSerializer construction. SpotlightAlternativeHeader also replaces decoder.c and encoder.c with beginStructure. This file already calls encoder.beginStructure in serialize. Its deserialize path still needs checking for a leftover c call or other non-library method names, and the @Serializable annotation on the class has to resolve to the kotlinx one.

A test should round-trip a ParallaxImageFullscreen through a kotlinx Json instance in both modes. With defaults off, null optional fields should be absent from the output and decode back to null. With encodeDefaults on, they should appear as explicit nulls. The test should also pin that type, imagePortrait and imageLandscape are always present. Finally, it should check that alternate and subjects decode as lists whose contents match what was encoded.